The location search screen works with a list item type whose name no longer fits the code. The item class is being renamed across the project, and this fragment still refers to the old name `LocationListItem`. It uses that name in the delete-snackbar helper, in the info, press and menu-action callbacks, in the items observer and in the delete listener. Until every reference uses the new type name, the screen will not compile. Behaviour should stay exactly as it is: same menus, same zoom, same single-undo delete snackbar.

Today the fragment handles the search results as `LocationListItem` everywhere. `showDeleteSnackbar` takes one as its item parameter. The info callback casts to it before calling `viewModel.startPress`. The press callback casts `event.item` to it for both `onMenuAction` and `onItemMenuRequested`. The `viewModel.items` observer is typed as a list of it. The `setOnDeleteListener` lambda declares its second parameter with it. The item type is being renamed to `LocationSearchItem`, probably in the model and view-model files as well. Once that happens these casts and type arguments point at a name that no longer exists, so the fragment has to follow.

I'm doing a straight rename at each use site and not adding a typealias for the old name. An alias would keep two names for one type and hide references that are out of date. The casts stay where they are, because the search view's callbacks still hand over untyped values (`Any?` and `PressEvent.item`). `viewModel.zoom(it)` takes the raw value and has no cast, so it doesn't need to change. The ordering comment about the listener being attached before `onItemMenuRequested` is unaffected, and so is the dismissal of any existing snackbar before a new one is built.

Other places still need a look. The view model's `items`, `startPress`, `onMenuAction`, `onItemMenuRequested` and delete-listener signatures, the search view's `showItems` and any adapters must all agree on the new type. If anything still emits the old type, these casts would fail at runtime, not at compile time. A test should pin down that pressing a result, choosing a menu action and deleting with undo all behave as before.